Several repositories call the shared file helpers with argument labels that don't match the helpers' actual parameters, and the labels differ from caller to caller. This breaks or risks breaking the build. Every PDF-saving and share-file call should compile cleanly and consistently while behaving as before.

In this file, the quotation-creation flow checks that the response carries both `pdfFileBase64` and a quotation `pdfFileName`. It then calls `FileOperations.writeToFileSystem` with labels `context`, `base64String`, `pdfFileName` and `mimeType`. Other callers label the same slots `pdfBase64`, `feedBack`, `data`, `base64Data`, `body` or `fileName`. They cannot all match one signature. The helper probably has overloads, a base64 `String` one and a `ResponseBody` one, whose parameter names differ. So I am passing the four values positionally: context, content, file name, mime type. That binds to whichever overload fits the content type. It also stops callers guessing at names. The returned uri still feeds `FilePath.getPath` as before.

For `createFileFromContentUri` I am taking the other route. Call sites move to a single set of names: `context`, `file`, `number`, `customerCompanyName`, `customerName`, `date`, `planFeature`. There the labels carry meaning that positional calls would hide. I still need to check the positional order against each `writeToFileSystem` overload. The main check is that everything compiles. A test should also confirm that a base64 PDF is written and returns a uri that resolves to a path.